The receipt-building code that turns an order bundle into printer bytes is hard to read and review. Its JSON variables have cryptic names like ob, arra, ene and onn, one is created and then thrown away, and image chunks pass through single-use temporary lists. The same loose style runs through neighbouring classes. I want this code tidied so each variable says what it holds and needless temporaries are gone. The printed output must stay byte-for-byte the same, because shops depend on these receipts, and the point is only to make future edits safer.

PrintDataMaker builds a list of byte chunks for a thermal printer. For an order it parses the bundle's "order" string into a JSONObject called ob and prints the title, an optional subtitle and the order number. It parses "details" into a JSONArray called arra and walks it, reading each entry into ene and printing title, amount times price, and total price as copied strings. Then it prints the pack fee, delivery fee, discount and payment from ob. If "delivery" is non-empty it parses that into onn and prints username, telphone and addr. Finally it prints the remark if ob has one. Other methods reset the printer, fetch image chunks into a local list (data, or lb), and append that list to the byte list.

Nothing here is broken. The trouble is that the names hide meaning. ob, arra, ene and onn make a reader trace each one back to its bundle key. ene is also set to a new JSONObject() that is overwritten on the first loop pass and never read before that, which suggests some use that does not exist.

My plan is renames and inlining only: ob becomes order, arra becomes details, ene becomes detail, onn becomes delivery. detail is declared without an initializer, since every read of it comes after the assignment inside the loop, so the compiler accepts it. The two temporary lists go away, and getImageByte's result is passed straight to bytes.addAll. I thought about deeper changes, such as a helper for the repeated setAlignLeft/printInOneLine fee lines or pulling the delivery block into its own method. I am leaving those out so every edit can be checked as obviously behaviour-neutral. The order of printer calls, the strings, getString versus optString, and the empty-string checks on subtitle, remark and delivery all stay exactly as they are.

The edge cases should all behave the same as before. A missing subtitle or remark gives "" through optString and its block is skipped. An absent delivery gets "" from the getString default, so that block is skipped too. A missing required key such as title, orderno, packfee or payment still makes getString throw, and the surrounding try/catch handles it the same way. An empty details array still runs the loop zero times, and detail is never read. If getImageByte returned null, addAll would fail in both the old and new form, so inlining does not change that path either.

Alongside this I am doing the same kind of tidy-up nearby. In PdfReader the json local and the key-event parameters get clear names, and the literal 24 becomes KeyEvent.KEYCODE_VOLUME_UP. In RecordVideoActivity the 0x1a result code is written as 26, the result intent gets a clear name, 800 becomes MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and an unused orientation local goes. QRcodeScanActivity loses an unused DisplayMetrics. The music service uses Build.VERSION_CODES and returns directly from each branch. BlueToothHelper passes a named height constant where it now passes 255, and I still need to confirm that the constant holds 255.

A test should pin down the output. I would build a bundle with a title, a subtitle, two detail rows (one with amount 2, price 15, totalprice 30), all four fees, a delivery object and a remark, and compare the full byte list before and after the change. I would repeat that with subtitle, remark and delivery absent, and check that those sections are skipped. One more case with a required key such as packfee missing should take the exception path just as before. The image paths should give the same number and content of chunks for the same drawable or resource.